The metrics recorded for the REST endpoints carry no per-realm or per-caller breakdown. An operator can see that an endpoint such as createCatalog, listCatalogs, or the catalog-role and grant operations was called and how long it took. They cannot tell which realm the traffic came from or which principal made the call. In a multi-tenant deployment, that makes it hard to attribute load, spot a noisy tenant or user, or investigate unusual activity. The metrics for these API endpoints should carry the realm identifier and the authenticated principal's name as tags, so operators can filter and group by them.

The endpoint methods in this catalogs API class already receive everything that identifies a request. Each one takes a RealmContext and a SecurityContext through @Context injection and passes both straight to the service. Nothing in the signatures tells the metrics layer to use those values, so whatever timers or counters surround these methods lack realm and principal dimensions. The information is present at the call site; it just isn't exposed to the meter instrumentation.

The cleanest way to expose it is Micrometer's @MeterTag on the method parameters. The annotation-driven metrics aspect can read a tag value from an argument, either through a value resolver or through a value-expression resolver. For the realm, the expression "realmIdentifier" reads the identifier off RealmContext. For the principal, "userPrincipal.name" walks from SecurityContext to the principal and then to its name. The tag keys should come from shared constants: TAG_REALM from RealmIdTagContributor and TAG_PRINCIPAL from PolarisValueExpressionResolver, both in the metrics package. That keeps one spelling everywhere and matches what the realm tag contributor already emits. I'll confirm those constants and the resolver exist as I expect, and that the resolver is registered with the MeterTag aspect; otherwise the annotations do nothing.

I could instead have the service implementations record tags by hand, or add a JAX-RS filter that pulls the realm and principal from the request. Both would mean duplicating extraction logic, and a filter doesn't line up with the per-method meters. Annotating the parameters keeps the change declarative, leaves the method bodies and service calls exactly as they are, and puts the tags on the same meters the endpoints already produce.

The edge cases sit in the expressions. An unauthenticated request, or one where getUserPrincipal returns null, must not break the call or the meter. The expression resolver should return something harmless, such as an empty or placeholder value, rather than throw. The OAuth2 token endpoint is the obvious case, since it runs before any principal exists. Principal names also raise cardinality: each distinct caller becomes its own tag value. That is acceptable for auditing-style breakdowns, but I'll note it so operators can decide.

This has to be applied consistently. In this class that means every endpoint: catalog create, list, get, update and delete; catalog-role create, list, get, update and delete; listing assignee principal roles; and listing, adding and revoking grants. The sibling endpoint classes need the same treatment: the Iceberg config and OAuth2 APIs, the generic-table API and the policy API. The other REST API classes probably need it too, and I'll check them all. Where these classes are generated from templates, the template should get the annotations too, or regeneration will silently remove them.

A test should call one or two representative endpoints with a known realm and an authenticated principal. It should then assert that the resulting meter carries the realm tag with that realm's identifier and the principal tag with the principal's name. A second case should call an endpoint without a principal and show the request succeeding, with the principal tag resolving to its fallback rather than raising an error.